In CopyPicture's thumbnail sizing, the local variable `heightKoef` has an unclear name. What it actually holds is the image height scaled so that the width is 300. The variable should get a name that says that, so the width/height branch is easier to read and maintain. Behaviour must not change.

The sizing code sets `REQUIRED_SIZE` to 300. It computes `o.outHeight * REQUIRED_SIZE / o.outWidth` and stores the result in `heightKoef`. That value is the height the image would have if its width were scaled to 300. If it exceeds 300, the height is capped at `REQUIRED_SIZE` and `width_tmp` is derived from the aspect ratio. Otherwise `height_tmp` takes that value and `width_tmp` is 300. The name suggests a coefficient, but the variable holds a pixel height, and that misleads anyone reading the branch. I am renaming it to `scaledHeight` and updating its two uses.

This is purely a rename. The integer arithmetic, the strict `>` comparison and the assignments stay exactly as they are. That includes the existing division by `o.outWidth`, which would fail if the decoded width were 0. I am not addressing that here. The variable is local, so nothing outside this method needs to change. A test, if one is added, should confirm the output dimensions for a landscape image, a portrait image and a square image.